Players have no way to hide the perpetual potatoes that are drawn on the player model. They get rendered every time, whatever the viewer's preference or performance needs. A client-side setting should turn this rendering off. The default behaviour should stay as it is.

Right now ForeverRenderingLayer's render method always runs. It collects the player's perpetual potatoes through getPotato and draws them, and nothing can stop it. A client config already defines renderPerpetualPotatoes under the "rendering" section. The main mod class is about to register that spec as a CLIENT config, and nothing reads the flag yet. The simplest fix is to return at the very top of render when ClientConfig.CONFIG.renderPerpetualPotatoes.get() is false, before getPotato runs. I prefer this over skipping registration of the layer: the value then applies live when a player toggles it, and no restart or layer rebuild is needed.

CurioRingRenderLayer gets the same treatment with renderPotatoCharms, placed ahead of its Curios check. The ClientConfig import has to be added here too. A test should confirm that nothing is drawn and getPotato is not called when the flag is false. With the flag at its default, rendering should be unchanged, assuming that default is true, which I still need to check in ClientConfig.